Bookmarking a session from the search sub-list should add that session's event to the signed-in Google Calendar. Un-bookmarking it should delete that same event. Today the session bookmark records and looks up its calendar event under the wrong number, so the event is not reliably matched and removed.

In the session rows of ListExpandAnimeAdapter, the bookmark click builds a GoogleCalendarData whose id is data.mAbstractNo. The title, start and end come from the session (mSessionName, mStartDate, mEndDate). On un-bookmark, the code asks DatabaseManager or DatabaseManagerEn, depending on language, for getSyncIDAtBookmarkNo(data.mAbstractNo, 1). The second argument, 1, probably marks the session kind. A session row's abstract number is probably unset or unrelated, so the sync ID is stored and searched under a key that isn't the session. The delete then finds nothing, or the wrong entry.

The fix is to key on data.mSessionNo in all three places: the add path and both language branches of the delete path. That way the key matches the bookmark number. I leave the type argument 1 and the rest of the flow as they are. A test should open the sub-list and bookmark session 5. It should check that getSyncIDAtBookmarkNo(5, 1) appears and that the server holds one event. After un-bookmarking, it should check that the sync ID and the server event are both gone and the schedule is empty.